Two things in the application base class need fixing. Several helpers open streams and close them only on the success path, or never. The asset bitmap loader never closes its asset stream. The asset text reader never closes its reader. The device UUID writer skips closing if writing fails. Over time these leak file handles. Separately, remote debugging of WebView content is switched on for every build on API 19 and up, including release builds. It should be on only for debuggable builds, and the streams should always be closed.

In the bitmap-from-asset helper, the InputStream from assetManager.open is handed to BitmapFactory.decodeStream and then dropped. In the string-from-asset helper, the BufferedReader around the asset stream is read to the end and never closed. The UUID save method does call writer.close(), but only after write and flush succeed, so an IOException leaves the FileOutputStream open. I wrap each use in try/finally and close in the finally. The surrounding catch blocks and return values stay as they are. This keeps the fix local, and it does not depend on try-with-resources, which may not be available at the project's language or minSdk level. I still need to check that. A close() that throws will surface as an IOException. In the bitmap and UUID helpers it may end up in the existing catch blocks, depending on what those catch. In the text helper it probably propagates to the caller as before. Closing the BufferedReader also closes the underlying asset stream, so one close is enough there.

For WebView.setWebContentsDebuggingEnabled, the existing KITKAT check stays because the setter only exists from API 19. I add a test of ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. This follows the manifest or build type at runtime, so library consumers get the right behaviour without anything else changing. BuildConfig.DEBUG would only reflect the library module's own build. It needs an ApplicationInfo import.

Tests should check that the release variant leaves web contents debugging off and the debug variant turns it on. For the streams, the assets should still decode and read as before. A failing write during UUID save should not leave the file descriptor open.